The floor-feature checks are inconsistent. The screen-sharing and "all" checks test against each flag's declared bit value, but the video, chat and "none" checks use the enum constant's position instead. Those only agree while declaration order matches the bit values, so reordering or adding a flag would silently break them. All checks should rely on the declared values.

Right now hasVideo and hasChat mask floorFeatures with Flags.FFVideo.ordinal() and Flags.FFChat.ordinal(), and hasNone compares against FFNone.ordinal(). The class comment says the video and chat ordinals equal their values, and that the screen and all checks use the stored constructor argument. So today's results probably match, but only by coincidence of declaration order. If someone inserts a flag or reorders the enum, these three checks would test the wrong bits, and nothing would flag it. The stored value field is what the other checks already read, so I'll switch these three to Flags.X.value. That is better than keeping ordinal and adding an assertion that the two match. The comment then becomes a single statement that every check masks with the flag's value, and I keep the hasVideo(3) example.

Nothing else should need to change, since value is already reachable from this class. Tests should cover several cases. hasVideo(3) should be true. hasChat should be true or false depending on whether the chat bit is set in a combined mask. hasNone should be true only for FFNone.value. A mask that has only the video bit should not report chat.